Call sites for the API error lookup spell the verify-type argument differently (PIN, OTP and password verification each use their own name), and some helpers still read like Java getters. Callers should use one consistent, idiomatic form so they compile against the tidied API and read uniformly.

In the PIN verification flow, an API error with a known code gets its text from `t1PAPIErrorProvider.getErrorByCode`, called with the named argument `authenticationType = AuthenticationVerifyType.PIN`. Other failures call `updateErrorText(error.getHttpError())`. Every path then emits false on `verifyPinCompleteLiveEvent`. The OTP and password view models pass the same kind of value under `verifyType` and `type`. So the provider's parameter is probably being settled on one name, `authenticationVerifyType`, and every caller has to follow. The HTTP error accessor is likely becoming a Kotlin property, `httpError`, in the same way that `getDisposables()` becomes `disposables` elsewhere.

I keep the argument named instead of switching to a positional one. `getErrorByCode` appears to take other optional parameters; the registration handler passes a field name like "citizenID" as `field`. A positional call could quietly bind PIN to the wrong slot. Behaviour should not change: the PIN type still picks the message, and the else branch still sets its text before emitting false. The remaining callers of the provider and of the old accessor need a search. A test should check that a known error code yields the PIN-specific text, and that a non-API failure shows the HTTP error text and emits false.